The Hyphenate old-push-config remover still depends on the loose top-level logging and error-swallowing helpers that the rest of the IM SDK is moving away from. Those helpers are being retired, so this class should use the shared `AppLogger` and the project's standard "return null on exception" helper like its neighbours do. Behaviour must stay the same. Users and groups silenced by the old config are re-enabled, each list's outcome is logged, and a throwing update counts as a failed removal. That way the cleanup keeps compiling and logs consistently.

Today `remove()` reads `noPushUsers` and `noPushGroups` from `EMPushManager`, treating null as empty. For each non-empty list it wraps the `updatePushServiceFor...` call in `call { ...; true } ?: false`. A throw therefore becomes `false`, and an empty list gives `false` without calling the SDK at all. It logs each result through the bare `info(tag, message = ...)` and the final combined flag through `error(...)`. `lastRemoved` is set to `removeUserOk || removeGroupOk`. The only problem is the imports: `unnamed.call`, `unnamed.info` and `unnamed.error` are the old top-level helpers. Other files in this migration are swapping `runOrNull` for `tryOrNull` and routing logs through `AppLogger`, so this file has to follow.

I'll replace `call` with `tryOrNull`, keeping the `?: false` fallback, and route all three log calls through `AppLogger.info` and `AppLogger.error`. I'll pass the message positionally rather than by name. `AppLogger`'s message parameter is being renamed from `msg` to `log` in other call sites, so a named argument would be fragile. Positional arguments keep this file independent of that name. The log levels, message texts, the either-list-succeeds rule and the reset on every path all stay as they are. This is a mechanical swap, not a behaviour change.

What I still need to confirm is that `tryOrNull` has the same contract `call` had: it returns null for any exception the block throws and returns the block's value otherwise. A test should pin this down. An `EMPushManager` whose update throws should give `removed=false`. An empty list should give `false` with no update call. Users succeeding while groups fail should still leave `lastRemoved` true.